In the order details view binding, the three fields that hold the pay, cancel and delete buttons are called view1, view2 and view3. The only way to know which is which is a Javadoc comment that maps the numbers to the buttons. Someone reading unbind, or adding a fourth clickable view, has to keep that mapping in their head, and mixing two of them up would be easy. Each field should say which button it holds, so the binding code reads correctly without the comment. Behaviour must not change.

Right now the binding constructor looks up tv_order_pay, tv_cancel_order and tv_delete_order with Utils.findRequiredView. It casts each one into the matching TextView field on the target, stores it in view1, view2 or view3, and attaches a DebouncingOnClickListener that forwards to the target's shared onClick. unbind calls setOnClickListener(null) on each stored view and then nulls it. The code is correct. The trouble is that the names carry no meaning, so the class depends on a comment that says "view1 is pay, view2 is cancel and view3 is delete". The comment and the code can drift apart without anything catching it.

My plan is to rename the fields after the button ids they hold: tvOrderPayView, tvCancelOrderView and tvDeleteOrderView. I also want to shorten the Javadoc to say only that these fields exist so unbind can detach the listeners of the pay, cancel and delete buttons. The number-to-button mapping no longer needs to be written down. I'm considering dropping the fields and reading target.tv_order_pay and the others in unbind, but I'll keep them. The constructor stores each view before its listener is attached, so unbind has its own handle on it. Reading the target's fields there would couple unbind to state the activity owns and could reassign.

Only names change. Every assignment in the constructor and every use in unbind must switch to the new names in the same order, with nothing left pointing at the old ones. The existing comment about unbind working only after the constructor has finished still holds, because the views are still used without null checks. The ConfirmOrderActivity binding has the same numbered-field pattern for its address row, WeChat pay row, create/pay button and Alipay row. I'm renaming those in the same way, using llChooseAddressView and the others, so the two bindings stay consistent.

These are private fields, so nothing outside the class can depend on them. The compiler will catch any reference I miss. A useful test binds the activity and clicks each of the three buttons to confirm onClick still fires. It then calls unbind and checks that each button's listener is cleared, which shows the renamed fields still refer to the right views.